The dependency module that builds instances by numeric kind no longer matches the classes it constructs. Its named arguments use parameter names that the constructors do not declare. For example, NightAudioRepo, ReferralsRepo, NightTimeServiceUseCase and the chart data providers all reject the labels passed to them. WakeUpRepository is imported from a package it is not in, and CsvReader is called as if it were a class when it is a single object. The module needs to compile again and build every kind from the same resolved dependencies as before.

Today each branch of the `when (kind)` resolves its dependencies from the Koin scope by type and passes them to a constructor using named arguments. The types being resolved look right. The labels do not. NightAudioRepo is handed `audioPlayerPool`, `sleepSoundSource`, `levelMeter` and similar, but its constructor expects names like `mediaPlayer`, `settings`, `audioHelper` and `soundScapeRepository`. The same mismatch runs through ReferralsRepo, ContentStorageSource, RenleFenDependencies, SleepChartLabelsBuilder, the twenty-argument NightTimeServiceUseCase, the month and yearly chart providers, SleepSessionSaver and ChartSerializationTest. On top of that, `wakeup.WakeUpRepository` is the wrong import path because the class lives in `app.usecase`. Kind 26 also does `CsvReader()` even though CsvReader is an object.

The cause is that the module was written against parameter names that describe the injected type rather than the names the receiving classes actually declare. I could rename the constructor parameters to match the module instead. I'd rather not. The neighbouring factories call the same classes too, and they need moving to the declared names as well: AlarmHandler is to be built with `settings`, `analytics` and `nightAudioRepository`, and DataImportViewModel with `csvTinyParser` and `selectedSessionStore`. Changing the constructors would break those callers and spread the edit much further.

I could also switch these calls to positional arguments, which would sidestep naming entirely. I'll keep named arguments, though. Several constructors take more than one dependency of a loosely related kind, and NightTimeServiceUseCase has twenty scoped ones. If the parameter order ever shifted, a positional call could silently feed the wrong object wherever the types happen to be compatible. Named arguments keep the type-to-slot pairing checked by the compiler. Some of the declared names read oddly next to their types, for instance `scope` receiving `AppScope.ioDispatcher` or `recordingTooShort` receiving SettingsHolder2. Where I can't tell why a name was chosen, I keep the resolved type exactly as it is and only change the label.

Several details have to survive untouched. Kind 0 still resolves the pool with the `nightTrackingPlayer` qualifier and takes the dispatcher straight from AppScope. Kind 7 still derives its first argument through `a1_2(..., 5)`, now under the name `userId`. Kind 22 still prefers an AudioProcessor passed in the parameters over the scoped one. Kind 28 still receives the JsonFactory itself and a `ScopeFunction(scope, 0)`, now under `jsonBridge` and `localAssetChartDataProvider`. Kind 26 changes meaning slightly: returning the CsvReader object means every resolution yields the same instance rather than a fresh one, which should be harmless for a stateless parser. That's worth confirming. The fallback branch keeps constructing WakeUpRepository with a CurveFitter; only the import moves.

The same kind of fix is needed in the sibling definition files: the factory-id dispatchers, the AlarmHandler and FactsAndWisdomsRepository definitions, and the view-model dispatcher. Some of them also need import aliases where a type's real name differs from the one used locally. I should check that every resolved type in this file is still bound somewhere in the graph. Building an instance will fail if a binding is missing, even once the labels compile.

A test should build each kind against a scope populated with fakes or mocks. It should assert that construction succeeds and that each resolved dependency lands in the expected property, at least for the many-argument constructors where a swap would go unnoticed. It should also pin down three behaviours: kind 22 uses the parameter-supplied AudioProcessor when one is given and the scoped one otherwise; kind 26 returns the CsvReader object; and kind 0 resolves the qualified pool rather than an unqualified one.